The text-size seek bar draws its thumb in the wrong place. Dragging shows it offset from the finger, pushing past the right end parks it beyond the last tick instead of on it, and setting the section from code highlights the new label but leaves the thumb where it was. The thumb should follow the finger, stop on the last tick, and jump to any section set programmatically.

The minimum case in moveThumbTo sets thumbX to 0 for section 0, which suggests thumbX is measured in the track's tick space, where section n sits at n * sectionWidth and drawing probably adds thumbRadius back. Two other branches break that rule. The past-the-end branch uses viewWidth - thumbRadius / 2, a raw view coordinate, so the thumb overshoots the last tick. The unsnapped drag branch stores the raw touch x, so the thumb is drawn shifted by the radius. I'll pin the end case to lastSectionIndex * sectionWidth, which is probably sectionLabels.length - 1 times the tick spacing, and convert the drag position with x - thumbRadius. The boundary checks themselves stay as they are.

setCurSections only changes currentSection, and its comment says thumbX waits for the next measure or touch, which is exactly the stale-thumb complaint. I'll also set thumbX there from the same curSections * sectionWidth formula. It is just a field write before postInvalidate, though callers off the UI thread should probably still be looked at. Because the setProgress comment says it behaves like setCurSections, that wording has to go. Tests should check that thumbX equals the tick for the last section after a drag past the end, for a mid section after setCurSections, and x - thumbRadius during a drag.